The result type that use cases hand to their callbacks no longer offers `either` for branching on failure versus success. The supported name is now `fold`, and `GeoFencesPresenter` still calls the old one everywhere. Those calls block the build and leave the presenter on an API that has been dropped. I want every place in this presenter that branches on a use-case result to use the current method and do exactly what it does today: the same error handlers, the same success handlers, in the same order. This keeps the geofence screen compiling and behaving as before.

Each use case in `GeoFencesPresenter` is run with `execute { ... }`, and the lambda receives a result value. The presenter then calls `either(onFailure, onSuccess)` on that value. It does this in `observeData` for the groups, the CRUD permission and the notification permission, and again in `removeGeofence`, in the group and single visibility toggles, and in both delete paths. Sometimes the arguments are handler objects such as `EventActionHandler(this)`, `GeoFencesGroupsHandler(this)` or `ResultActionHandler(silent, this, item)`. Elsewhere they are inline lambdas that call `withView`.

The cause is a change in the shared result API. `either` is being replaced by `fold`, which takes the left (failure) function first and the right (success) function second. `MapPresenter` is moving its calls the same way, so this is a project-wide rename and not something to work around locally. The other option would be a local `either` extension that forwards to `fold`. That would keep the old name alive and split the codebase between two spellings, so I will just rename each call site.

The risk is getting the argument order wrong. I will keep every pair in its current order, with the failure handler first and the success handler second. I also need to check that the handler classes still type-check as `fold`'s parameters. If `fold` expects plain function types, classes like `AccessHandler` and `ToggleHandler` have to implement the matching function interfaces, and I should confirm that once the call sites are renamed. For the calls that end in a trailing lambda, that lambda becomes `fold`'s second parameter and so stays on the success path. That covers the branches that call `showDetails`, `showGeofenceMenu`, `notifyGroupChanged` and the silent update followed by `observeData()`. I am not trying to change any of that behaviour here.

Alongside this, `DashboardZonesPresenterImpl` switches `listenEvents` from `launch()` to `execute()`, so the use-case API is being unified more broadly. Any remaining `either` call in other presenters will fail to compile, so a full build is the real check. Tests for this presenter should confirm that a failure result still reaches the first handler and a success result still reaches the second. Useful cases are a failed `loadGeoFenceDetails` still calling `clearSelection`, and a successful visibility change with `silent` set still calling `updateGeofence` and reloading the data.